The JS command handler calls several library methods by names that do not exist on those types. These include a Gson serializer call named `lik`, a SharedPreferences getter named `nal`, and a JSON object type `epe.zee.zee.ewn` with an adder `nyc`. So the file does not compile against the real Gson and Android APIs. The web bridge commands for trade tokens, public network IP and Google Pay support should build and return the same JSON and string results through the standard library APIs.

Right now the two `onTokenSuccess` callbacks serialize `response.getData()` with `SingleManager.getGson().lik(...)`. The `get_public_network_ip` case reads the `key_public_network_ip` preference through `.nal(..., "")`. The `command_is_support_google_pay` case builds its reply with a type named `epe.zee.zee.ewn` and a method `nyc`. None of these names is clear, and they do not match any Gson or SharedPreferences method I can rely on. The intent is still plain from the call shapes and arguments: serialize an object to a JSON string, read a string preference with an empty default, and create a JSON object with one boolean property. So I map them to `toJson`, `getString`, and `com.google.gson.JsonObject` with `addProperty`.

I am keeping the fully qualified `com.google.gson.JsonObject` inline rather than adding an import, so the edit stays local to that case. The arguments, key names, default value and callbacks all stay the same, so behaviour toward the web page should not change. The same kind of renaming is needed elsewhere: `RxView.clicks`, and `setEnableLoadMore` on the refresh layouts in the base recycler classes. Those are handled alongside this one.

A test should pin down three things. The Google Pay reply should be a JSON object with a `supportGooglePay` boolean taken from `StockUtils.isAlwaysDenied()`. The IP command should return an empty string when the preference is unset. The token callbacks should pass Gson's JSON for the response data to `callbackSuccess`.